TaskCallbackRequest, and the API-call classes around it, take and complete their tasks through an unclearly named completion-source type whose methods carry single-letter names such as d. Callers cannot pass in the standard Play services task completion source. They want these call classes to use the standard tasks API so the code is readable and works with normal task-based code.

TaskCallbackRequest keeps its taskSource as c.b.b.b.q.n_2<T>, and both onFailure and onException fail it through d(...). onFailure first wraps the Status in an ApiException. I am retyping the field and the constructor parameter to TaskCompletionSource<T>. The two failure paths then call trySetException. In the other places that use this type, d lines up with trySetException, b with setException, c with setResult and a with getTask. So the fallible calls keep their behaviour: if the task has already completed, a late failure is ignored instead of throwing.

This retyping spreads. The RegisterTask constructor, ApiCall.execute, the Builder executor and run, GmsAvailabilityFragment and PendingResultUtil all hand the same source around, so they have to move together. Further subclasses of TaskCallbackRequest probably need the same change and still need a look. A test should check two things. A Status failure should reach the task as an ApiException carrying that status. A second failure after the task is complete should neither throw nor replace the first result.